The home screen crashes when the app is opened from a dynamic link that has no usable `inviteCode` query parameter, or whose link is missing. The app should ignore such links and start normally. It should only go to the referral-code screen when a real code is present.

Right now the success listener on `getDynamicLink(intent)` only checks that `pendingDynamicLinkData` is non-null. It then force-unwraps both `link` and the result of `getQueryParameter("inviteCode")`. So any dynamic link without that parameter, for example one shared for some other purpose, throws a NullPointerException inside the callback and the activity crashes. The fix is to get the code with a safe-call chain and gate the whole block on the code being non-null. If there is no code, nothing happens. The alternative, keeping the outer null check and nesting more checks inside it, adds depth and still has to cover three separate null sources. A single nullable `referralCode` covers all of them at once.

The body keeps its current behaviour: it selects `nav_settings` and starts `UseReferralCodeActivity` with the extra. Because the comment above says load_page is ignored whenever a link is present, I should probably check whether a link without a code now leaves the home screen without any page selected. A test should cover four cases: null data, a null link, a link without `inviteCode`, and a valid code that opens the referral screen.